The Material field named "segments" has nothing to do with segments. It actually picks which triangle depth the renderer uses as the sort key: farthest, nearest, or average. The misleading name confuses anyone who sets it. It should carry a name that says what it controls, and every use should be updated to match.

Material exposes a public int called segments, which every constructor sets to 2, and the class comment describes it as "two segments". The renderer switches on it when choosing a triangle's depth key. Case 0 takes the farthest vertex, case 1 the nearest, and anything else the average of the three. Callers set it directly: RoadProfile sets 0 on its materials, the applet assigns a loaded mode, and Vehicle uses 2 and 1. So the name no longer describes what the field does.

I will rename it to depthMode rather than adding a second field or wrapping it in an accessor. Keeping the plain int field with the same values means behaviour cannot change, and every caller needs only a one-token edit. Because it is a rename, the compiler will flag any use I miss. The class comment and the Renderer comment need rewording too, with 2 described as the average mode. To check it, a test should confirm that the defaults stay at 2 and that sort order is unchanged for modes 0, 1 and 2.